The Wi-Fi inspection screen still relies on the old helper packages. Its status-bar styling goes through an unreadable bar type with single-letter calls and raw field writes. Its toolbar and base activity come from packages the rest of the Wi-Fi pages are leaving. The screen should use the same ImmersionBar API, click helper, toolbar builder and binding base activity as its sibling pages. It should keep a white light-content bar, transparent bars and a white back arrow and title.

Right now WifiInspectionActivity overrides initImmersionBar with a parameter of type f_2. It styles the bars by calling k(false, 0.2f), writing B.q and B.r directly to Color.TRANSPARENT, then calling d(false) and f(). The meaning of these members is unclear from the names. Its toolbar uses springToolbar and bindThrottleClick from base.common.ext.lib.util.view, and the class extends the BindingActivity from com.solroto.base.binding. BaseActivity now has initImmersionBar(ImmersionBar), createToolbar() and attachStyle(), and it lays an IMMERSIVE page's toolbar over the content in a FrameLayout. There is also a springToolbar extension next to inflateToolbar. So this activity should override those hooks with the ImmersionBar type and the com.ixnovik packages, the way the list fragment and item binders already use setOnClick.

I'll map the calls to readable ImmersionBar methods: statusBarDarkFont(false, 0.2f), statusBarColorInt and navigationBarColorInt with TRANSPARENT, fitsSystemWindows(false), then init(). I'm inferring this mapping from how the old calls are used, so the resulting look needs a check on a device. Transparent bars with fitsSystemWindows off only look right if the page really is immersive. I need to confirm that its attachStyle still returns ActivityStyle.IMMERSIVE, so the toolbar overlays the content and is not stacked above it. I'll swap bindThrottleClick for setOnClick, but whether setOnClick throttles repeated taps still needs a look; a double tap on back calling finish() twice is harmless anyway. A UI test should check that the status bar is transparent with light icons and that back finishes the activity.